The `loadNext` method in `BannerAdManager` is hard to read. Its local variables have names that say nothing about what they hold: `removeFirstFlag`, `i`, `round`, `min`, and a series of `context2`/`context6` copies. The API-level check compares against a bare 29. Anyone who has to change how banner sizes are picked first has to work out what each of these means. I want the method cleaned up so the names describe the values and the version check reads as a named Android release. The ads it loads, and the sizes it computes, must stay exactly the same.

`loadNext` takes the first entry off `sequence.items`, or uses null if the list is empty. It then picks an ad size based on that one-letter flag. "m" gives a medium rectangle, "r" a default banner, and "x" an adaptive size cached on the `AdConfig` instance. "c" and "n" load nothing, and any other letter falls back to a medium rectangle. The logic is fine. The trouble is that the names get in the way of reading it. `removeFirstFlag` is a plain value, not an action, so I'll rename it to `flag`.

In the adaptive branch, `i` is the screen width in dp, worked out from `widthPixels / density`. `round` is the screen height in dp, and it stays at -1 when the resources or metrics can't be read. `min` is the height cap: the smaller of 90 and 15% of the screen height. I'll call these `widthDp`, `screenHeightDp` and `maxHeight`, which matches what the nearby comments already describe. The long nested ternary that picks a height from the width thresholds keeps its structure. Only the identifiers inside it change, so every threshold (655, 632, 526, 432), every constant (81, 68), and the clamp to at least 50 stay exactly as they are.

The branches for "m", "r" and the catch-all each copy `this.context` into a one-use local (`context`, `context2`, `context6`) and pass that local to `AdLoaderThread`. These copies add nothing, so I'll pass `this.context` directly. I'll leave `context3` and `context4` in the "x" branch alone. `context3` is used twice, for `AdConfig.getInstance` and for the thread. `context4` is cast to `Activity` and null-checked later. Folding those into `this.context` would be fine, but it's more than I need here, and keeping them avoids touching the null-check path.

The check `Build.VERSION.SDK_INT == 29 || (>= 29 && samsung)` should compare against `Build.VERSION_CODES.Q`, which is 29. The condition stays the same: exactly API 29, or API 29 or later on a Samsung device. Other ways to tidy the condition suggest themselves, but rewriting the boolean could quietly change which devices get the adaptive path, so I'll only swap the literal for the constant. I also won't change the unchecked `(Activity)` cast, the `FALLBACK` assignment when the height is unknown, or the `adaptive = true` flag. Those are behaviour, and this task is about readability.

There are a few edge cases to keep intact. An empty sequence must still give a null flag and do nothing. Taking the item at index 0 must still happen before any work on the flag. "c" and "n" must still start no thread. Every loading branch must still share the single `SignatureHelper` callback built with 15 and `this`. No other file needs to change, because everything renamed is a local inside the method.

Since nothing is meant to change in behaviour, tests should pin down the current outcomes. For each flag, check which `AdSize` reaches `AdLoaderThread`, and check that "c", "n" and an empty sequence start no thread. For the adaptive path, a table of widths on both sides of each threshold is worth having. Examples are 360 dp, which the comment says gives 56, and widths just above 432, 526, 632 and 655. Each should be run against a screen tall enough that the 90 cap applies and one short enough that the 15% cap applies. There should also be a case where the height can't be found, which must give `FALLBACK`.